In MessageWebActivity's share handling, both places that build Platform.ShareParams pass the bare number 4 as the share type. A reader cannot tell that this means a webpage share. The value should be expressed readably, the same way the code is being cleaned of magic numbers elsewhere, with no change in behaviour.

There are two share paths, and both build a Platform.ShareParams when shareCheck is non-null. One puts the title and description together in the title. The other sets the title and passes the description as text. Each one calls setShareType(4). The literal hides the intent: the params carry a URL, title and image URL, so 4 is meant to be the webpage share kind. I'll replace it with the platform's named constant, Platform.SHARE_WEBPAGE. I'm not adding a local constant, because the SDK already provides a name that says what it means.

This matches the rest of the cleanup: Base64.DEFAULT instead of 0, and KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN instead of 0. Before I switch, I still need to confirm that SHARE_WEBPAGE equals 4 in the SDK version the project uses. That check is what keeps behaviour identical. The titles, URLs, text and image handling stay as they are. A test should check that both share paths still produce params with the same share type value as before.